The dialog and fragment base classes return bindings only as a bare ViewBinding. Each subclass, the exit dialog included, then has to cast back to its concrete binding type to reach views. The bindings should be typed per subclass so that view access is checked at compile time and the casts go away.

Today ExitDialogFragment extends a non-generic BaseDialogFragment, and its createBinding returns ViewBinding even though it actually builds an ExitDialogBinding from R.layout.dialog_exit. Anything that wants the real type has to cast. SubscribeRecordFragment does exactly that with binding!! as SubscribeRecordBinding. Other subclasses declare odd return types such as d1.a_2 or a_2, and it is unclear what those refer to.

My fix is to make the base classes generic over their binding type, so BaseDialogFragment, BaseFragment and AdBaseFragment each take a type parameter. This fragment then becomes BaseDialogFragment<ExitDialogBinding>, and createBinding returns ExitDialogBinding. I prefer this to keeping the casts because the compiler then catches any mismatch between a fragment and its layout. This has to happen across every subclass at once, since changing the base signature breaks them all together. Some subclasses take a nullable container and some a non-null ViewGroup, and I should check that each still matches the base declaration. The ViewBinding import here probably becomes unused. A compile of every subclass is the real test. A runtime check that the exit dialog still inflates and calls onConfirmed would confirm that behaviour is unchanged.